The data model classes, including the parcelable event summary, expose properties in PascalCase (Name, PhotoUrl, StartDateTime, City and so on). This clashes with Kotlin naming conventions, makes call sites read oddly and trips linters. The properties should use idiomatic camelCase across the data package, while event data must still pass between screens unchanged.

EventSimpleData is a data class that implements Parcelable by hand. writeToParcel writes ID, Name, PhotoUrl, StartDateTime, EndDateTime, TimeZone, EventPlaceType and City in that order, and the companion object probably reads them back in the same order. The capitalised names follow the backend's field casing rather than Kotlin's. I will rename the properties to camelCase: name, photoUrl, startDateTime, endDateTime, timeZone, eventPlaceType and city. I keep ID as it is, just as the sibling classes do. I keep the types, the defaults "offline" and "Taipei", and the nullable city. Most importantly, I keep the write order, so a parcel written before the rename still lines up with one read after it.

The companion's reader still needs a look. If it builds the object with named arguments, those names must change. If it passes arguments by position, it needs no edit. Every caller that reads event.Name or similar has to move to the new names, and so does every user of the other renamed models. It also needs a check that JSON mapping does not rely on the property names. If it does, a naming policy or per-field annotations has to keep the wire keys capitalised. A test should write an EventSimpleData to a Parcel and read it back. It should assert the result equals the original, once with city null and once with the defaults.